The proxy class for ClientScopeClientMappingEntity boxes and unboxes primitives by hand. It wraps the boolean argument in Boolean.valueOf before passing it to intercept. It also calls booleanValue() or intValue() on the cast result. The other proxy classes have moved to plain autoboxing, so this class now reads differently from its siblings. That makes the boxing rules harder to compare across files. I want this proxy written in the same autoboxing style as the others, with no change in behaviour, including the false and 0 stubs. Its comments should describe unboxing in general terms instead of naming the explicit calls.

Today each primitive-returning method in this proxy does three things. It calls intercept with a stub default, casts the Object result to Boolean or Integer, and then calls booleanValue() or intValue() on it. This applies to isDefaultScope, equals, hashCode and $$_hibernate_read_defaultScope. The two setters, setDefaultScope and $$_hibernate_write_defaultScope, build their argument array with Boolean.valueOf(defaultScope). The stubs are already plain literals, false and 0, so autoboxing is in use at the call sites already. Only the surrounding casts and wrapping are done by hand.

Nothing here is broken. The goal is consistency. Sibling proxies for ClientScopeAttributeEntity, FederatedUser and RequiredCredentialEntity now use a bare (Boolean) or (Integer) cast and let the return type do the unboxing. They also pass primitives straight into Object[] and the stub slot.

A bare cast in a method declared to return boolean compiles to checkcast followed by booleanValue(). Putting a primitive into Object[] compiles to Boolean.valueOf. So the bytecode and the runtime behaviour should be unchanged. That includes the NullPointerException that would occur if intercept ever returned null. I keep the false and 0 stubs exactly as they are, because they are what prevents that null.

The comments need a small edit as well. Several of them name booleanValue() or intValue() as the place that would fail on null. After the rewrite I'll say "unboxing" instead, matching how the sibling files word it. The comments on the setters about boxing for the Object[] array stay accurate, because the boxing still happens, just implicitly.

Before changing anything I'll check the rest of this file for other explicit valueOf calls or xxxValue() calls that should get the same treatment. I'll also make sure the Method lookups for these methods still use boolean.class where the comment says they do.

A test should pin down the no-interceptor path and the normal path. On a proxy with no interceptor set, isDefaultScope and equals should return false and hashCode should return 0. With an interceptor present, a value passed to setDefaultScope should reach the target unchanged.